In OptionPopupWindow's insets setup, the target-SDK check compares against a bare 35, while the device check beside it uses the named VANILLA_ICE_CREAM constant. The two gates should read the same way, so readers see they mean the same API level, without changing behavior.

applyInsetsListener registers OptionPopupWindow::applyInsets on the root view only when two conditions hold. Build.VERSION.SDK_INT must be at least VANILLA_ICE_CREAM, and UtReporter.getTargetSdkVersion() must be at least 35. The comment above already says both checks are about API 35 or higher. The outer check spells this with the named constant, but the inner one uses a literal, so a reader has to confirm for themselves that 35 and VANILLA_ICE_CREAM are the same level. I'm replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM so both checks read alike. This matches other cleanups going in alongside it, such as the bindService flag and the ringer-mode cases.

The compare stays >= and the constant has the same value, so no device or target-SDK combination changes outcome. I'm keeping the nested ifs and the Chinese comment as they are. Nothing else needs to change, and a test would only need to confirm the listener is still attached exactly when both levels are at least 35.